TextLabel, the currency amount label composable, is typed against interfaces and classes with unclear names rather than the standard Compose and Kotlin ones. That includes its lambda interface, its unit value, its composer, and the skip/execute calls. As a result, Kotlin code cannot treat a TextLabel as an ordinary `(Composer, Int) -> Unit` lambda, for example to hand it to a restart scope. I want TextLabel to be a plain composable lambda over the real Compose runtime, with unchanged drawing and skipping behaviour in both modes.

Today TextLabel implements `sb.f`, returns `eb.a0_2.a` as its unit, and casts its first argument to `c1.m_2`. In mode 0 it casts the composer again to `c1.l0_2` and calls `T(flagBits & 1, flag2)`. It draws when that returns true and calls `W()` otherwise. Here flag2 is false only when the low two bits equal 2. Mode 1 casts to `c1.m_2` and forwards to `DashboardScreenKt.labeledAmount`. The Kotlin `labeledAmount` wants to pass a TextLabel to `updateScope` as a `(Composer, Int) -> Unit`. That cast only holds if TextLabel is a real `Function2` and the composer it receives is `androidx.compose.runtime.Composer`. So the types have to line up, not just the names.

I switch the class to `Function2`, return `Unit.INSTANCE`, and cast to `Composer` in both branches. I call `shouldExecute` and `skipToGroupEnd` on the public `Composer` interface instead of down-casting to an implementation class. Mapping `T` onto `shouldExecute` needs care. The public signature takes the boolean first and the flag int second, so the arguments swap places. Keeping the old order would not compile, and I must not flip the meaning. The mode-0 rendering still builds the string from `CurrencyFormatter.symbolFor(this.pattern)`, so that static must exist on `CurrencyFormatter`. Other helpers with unclear names remain, namely `t.s0_2.y`, `l8_2.b` and `c1.s_2.F(1)`, and I leave them as they are for now.

A test should check several things. Mode 0 composes the joined text when flags have the low bits set to something other than 2. It skips via `skipToGroupEnd` when the low bits are exactly 2. Mode 1 delegates to `labeledAmount` with an updated flag value, and the restart scope re-invokes the label correctly on recomposition. Both modes should return `Unit`.